The time-mode and click-mode game tests repeat the same steps. Both contain the same sequence for touching a fixed tile and checking that the board stays as it was. Both contain the same sequence for finishing level 1 and reading the score. The click-mode tests also borrow the highscore-counting helper from the time-mode test class, so one test class depends on another. I want these shared steps kept in one place that both test classes use. Each test class should then hold only what is particular to its mode. The tests must check exactly what they check today.

Today TimeGameTest and ClickGameTest each do the same thing in aTapOrDragOnAFixedTileSwapsNothing. They load ONE_SWAP_FROM_SOLVED, set labyrinthMoving at row 1, column 2 to false, and record labyrinth.toString(). They tap cell (2, 1), drag from (2, 0) to (2, 1), and assert the string has not changed. Both theLevelFinishedScreenStoresItsScoreOnce tests also match: they set wholePoints to 8, call solveRound, read wholePointsForScore and run five frames. The package-private static entries method counts the highscores that match a name and score. It lives in TimeGameTest, and ClickGameTest calls it as TimeGameTest.entries. Only the assertions that follow these steps differ by mode: the click test also checks currentStepCount and getNumberVer.

GameDriver already holds the board, the puzzle fields, tapCell, drag, solveRound, frame and set/get. That makes it the natural home for the shared steps. I'll add one method that does the fixed-tile touch and its unchanged-board assertion, one that finishes the level and returns the score, and a static entries. I could instead create a common abstract base test class, but the tests already build everything through GameDriver, and a base class would only add inheritance for three helpers. GameDriver then needs assertEquals and Highscore imports. TimeGameTest drops the Highscore and ArrayList imports, and also the Activity import, which appears to be unused there; it is worth confirming that nothing else in the file uses it.

One detail changes in the level-finishing helper: it reads wholePointsForScore after the five frames, where the tests read it before them. I expect the finished screen does not change that field while it draws. Still, I should check in the game code, because a change there would shift the score that gets compared with the stored highscore. The mode-specific assertions stay in each test class: currentStepCount for clicks, the max reached level and the vertical count.

There are no new tests. The existing ones should pass unchanged in both classes, and the call sites that use the counting helper need to point to GameDriver instead of TimeGameTest.